The splash order structure has no way to mark an in-house fallback order. The backend wants to send such orders so that something still plays when no real CPD or CPM order is ready. Today the client can't tell them apart, so a fallback order could win selection over paying orders. The order needs to carry this flag from the server, and local selection should only choose fallback orders last.

The order struct today serializes tags 0 through 12, ending with the optional splashUIInfo at tag 12. Nothing in it tells the client that an order is an in-house fallback. That means the local selection in selectLocal treats such an order as an ordinary CPD or CPM order, depending on its price mode, and it could be picked ahead of real orders. I will add a boolean intraAd field at the next free tag, 13, with a default of false. I will write it in writeTo and read it as optional in readFrom. A missing tag then decodes to false, so older payloads still behave as before. I am adding a field rather than reusing the price mode or an existing UI type, because a fallback order can still have either price mode.

With the flag in place, I will add a small OrderUtils helper for it and exclude flagged orders from both the CPD pass and the CPM pass in selectLocal. A third pass then picks a ready fallback order under a new order type, 9. The QADOrderHolder doc needs that type added. Other places that switch on orderType probably need a look as well. The cold-start test needs a third preloaded order. It should also check that once the CPD and CPM materials are gone, selection lands on the fallback order with the new type, and that the selected order is flagged.